Updating an executive form without any obligators in the request still saves the form's new fields before the request is rejected with the "add obligator" validation error. The rejected update should leave the stored form exactly as it was. Also, when the certificate request is missing, the error message reports a request id taken from the incoming payload rather than the form's own request.

In the update path, the handler first checks that the DTO carries a certificate request and that it exists. Next it merges the DTO into the loaded `executiveForm` through `executiveFormMapper.updateEntityFromDto` and calls `executiveFormService.update(entity)`. Only after that does it check whether `getExecutiveFormObligatorDtoList()` is null or empty and throw `BusinessValidationException` with `ADD_OBLIGATOR`. So a request that fails validation has already written the merged form. Unless a surrounding transaction rolls back on that exception, which I still need to check, the caller gets an error while the data has changed. I will move the obligator check ahead of the merge and save so that every validation runs before anything is persisted. I prefer this to wrapping the method in a transaction because it keeps rejection free of side effects without depending on rollback settings.

The missing-certificate error currently uses `dto.getRequest().getId()`. That can fail on a null pointer if the DTO has no request, and the id can differ from the form's own request. I will switch it to `executiveForm.getRequest().getId()`, the same source the obligator error already uses. The later `!= null` guard becomes redundant but does no harm. Tests should confirm that an empty or null obligator list throws `ADD_OBLIGATOR` and never calls `update`, and that a missing certificate request reports the form's request id.